After following or unfollowing a profile, the follower count on that profile's row in the search results does not change. It keeps showing the number the search returned. The row should show the latest count the server reports, so users can see their action take effect.

Today toggleFlagTask calls AppRepository.updateWatchlist with LibraryStore, the contact's id and the negated currentlyFavorite flag. Any failure is swallowed by runCatching, and the update indicator is cleared either way. The search row reads publicProfile.followers from the loaded result, so nothing that happens after the toggle reaches the number shown. The follow answer probably carries the new follower count, but it is dropped.

I will instead call LibraryStore.loadCount from app.sync with the same arguments. Its job is to record the answer's follower count in LibraryStore.followerCounts under the contact's id. The row will then prefer that map entry and fall back to publicProfile.followers. SearchResultsLoader also seeds the map from each result's non-null followers, so a new search does not leave an old count behind for those profiles. A failed toggle still stays silent and leaves the stored count alone. I still need to check that loadCount keeps doing the watchlist update that updateWatchlist did. A test should toggle follow on a search result and check that the row shows the count from the answer. It should also check that a failure keeps the previous number.